Two problems with the "+" upload menu in the file list. On the main screen, tapping "+" opens this helper's own popup. The main screen already has its own "+" menu, and its space-checking logic expects to close that one, so a second, separately managed menu appears. Also, when an upload starts from this menu, the upload position chooser opens without knowing which device storage to show. Approval and publish uploads do pass that storage. The main screen should use its own "+" menu, and uploads here should open on the device's storage the same way those other flows do.

Today `showUploadMenu` always builds a fresh `FileSpacePopupWindow`, whatever the host activity is. It sets tab index 8 and works out `canCreate` from `PermissionFlags.hasNew` and the space type. On `MainActivity` this duplicates the main screen's own "+" menu, the one behind its tab 104, which its `checkFileSpace` closes. The popup built here probably isn't tracked by that closing logic, so it can outlive the state that is meant to dismiss it. The simplest fix is to hand off when the activity is a `MainActivity`: call `onTabBarClick(104)` and return before creating any popup. I'd rather delegate than teach `MainActivity` about this helper's popup. I still need to check that `onTabBarClick` is reachable from here and that tab 104 really is that menu.

The second problem is in the method that fills the bundle for `ActivityRouter.openUploadPositionChooser`. It passes `remote_url`, `path_type` and `currentDir_neid`, but no storage location. The approval and publish uploads give the chooser a mount point and set `is_sdcard` false. I'll do the same with `FileSizeUtil.getMountPoints(activity)` and take the first entry.

Edge cases: the helper may return null, and then I leave both keys out so the chooser falls back to its current behaviour. An empty list would fail on `get(0)`. I should check whether the helper can return one, or guard for it as well. Tests should cover three things. On `MainActivity`, tab 104 is triggered and no extra popup appears. Other hosts still get the popup. The bundle carries the first mount point only when mount points are available.